The list renderer callbacks and the ad-frame loading call use names that no longer fit the adapter's contract. Renderers still override the old height and view methods against the generic item type, and the ad renderer still uses the old ad-loading name. Every renderer, the inline article ad included, should follow the current contract and compile against it, with rendering behaviour unchanged.

AdRenderer extends ContentListDefaults and overrides two methods. getItemHeight returns ViewGroup.LayoutParams.WRAP_CONTENT. getView builds the cell only when there is no view to recycle: it sets a minimum height of 82dp, creates an AdFrame, and calls loadAd with the activity cast to MainActivity, the ARTICLE_DETAIL_INLINE tag, rectangleAndBannerSizes and the remaining flags. Both methods are marked @Override and take ContentListAdapter.Item. The base contract now takes ContentListAdapter.ContentItem, and the callbacks are now called getItemSpan and createItemView. So these overrides no longer match anything and the class stops compiling. The AdFrame entry point also has a new name, bindAdWithOptions. I could add deprecated bridge methods in the base that delegate to the old names, but that allows two overrides of the same callback and leaves it unclear which one wins. I would rather rename every renderer to the new names, as the header, body, content and link-plug renderers are also being renamed.

Only names and parameter types change. The ad is still requested once per fresh view, a recycled view keeps its ad, the 82dp minimum and the MainActivity cast stay, and the ad arguments are passed in the same order. A test should check three things: getItemSpan still returns WRAP_CONTENT; createItemView requests the ad only for a new view and not for a recycled one; and the minimum height is still applied. Other callers of loadAd probably need the same rename, and that still needs a look.